The details-screen action in DetailsFlowAction still starts its coroutine through the ng2 CoroutineLauncher and ng2 CoroutineScope types. Other launch sites are moving to the standard kotlinx.coroutines builders, and this one should follow so every effect launches the same way.

Right now, the first branch of DetailsFlowAction.invoke casts its first field to ng2.CoroutineScope and its second to LoadedState. It then builds a ChallengePreviewFirstAction and hands it to CoroutineLauncher.launch with two nulls and a mask of 3. The sibling actions (LaunchEffectA, LaunchEffectB, ShowPopupAction, the statistics and debug panel launchers) are all moving to kotlinx.coroutines.BuildersKt.launch$default with kotlinx.coroutines.CoroutineScope. If this file is left behind, it keeps depending on the ng2 types.

I'm swapping both imports and calling BuildersKt.launch$default with the same arguments. Mask 3 means the context and start arguments fall back to their defaults, so launch behaviour should be unchanged. The cast line does not have to change along with the import. But the scope stored in first has to be the kotlinx type, and that is probably what callers now construct, though the construction sites still need a check. The default branch using ReadObserverRegistry isn't involved. A test should invoke kind 0 with a kotlinx scope and confirm that exactly one ChallengePreviewFirstAction coroutine starts and that Unit comes back.